A forced benefit move with action INSERT, aimed at a seller who is not in the person file, writes nothing yet still returns success, so callers believe the move happened. Such a move should fail visibly, and nothing should be written.

In ForceMoveProcess, the INSERT path looks up the new seller with personRec.equal(salesBranch + salesNo). When the lookup misses, it only sets passChk to false and falls through. Nothing gets written, but the status comes back 0, so the head-office caller sees success. I'll keep passChk = false and throw an exception ("Invalid Sales") right there. That should make the task end with a failure status instead of quietly reporting success. DELETE never does this lookup, so its behaviour stays as it is. I'll also rewrite the comment, since it currently describes the silent-success behaviour.

The test should seed person@sales with a seller under branch "102" who is different from the requested "00099", plus a policy in ordmast. It then runs an INSERT and checks three things: the status is -1, movebenefit@cbranch is still empty, and remark@mstpolicy is still empty. Together these pin down both the failure status and the no-write guarantee. I still need to check how the task runner turns a thrown exception into that status.